The ringtone list mishandles its player. When a new row is played, the old MediaPlayer is never released. When a sound finishes by itself, the row shows the play icon but keeps its "playing" tag, so the next tap acts wrongly. Opening Options while a sound plays leaves that row looking active. Each row should return to a clean idle state, and no player should be leaked.

Right now `Ringlist` stops and resets the current `mediaPlayer` before creating the next one, but only when it is still playing. A player that has already finished is just overwritten, and none of them is ever released. The completion listener sets the play drawable back, but it leaves the button's tag and `playingPosition` alone. The row then looks idle but is not, so the next tap on it is probably read as a pause. The Options button stops playback and sets the play icon on the clicked row's holder. That holder is not the row that was playing, so the playing row is left showing as active.

My plan is to release any previous player before creating a new one, whether it finished or not. On completion I will also set the tag to 1 and clear `playingPosition`. For Options, I will call `notifyItemChanged(playingPosition)` so the playing row is redrawn from its binding, and I will not reach for the other holder directly. I will also release the player in `onDestroy`.

The tests need to pin down three things. Switching rows leaves the first player in the END state. After natural completion the row has tag 1, and tapping it again plays a fresh player while the old one is in END. After opening Options, the row that was playing shows the play icon and tag 1.